In the news victory list, when a recycled row is bound to an item that has no image, it keeps showing the previous item's picture. A late load from earlier can also land in it. Rows without an image should show no picture at all.

Today the runnable in NewsVictoryItemHolder reads pNewsItem.getImage() and returns early in two cases: when the image is null, and when it equals getLoadedLink(). For the null case that is wrong with RecyclerView recycling. The holder's itemImageView still holds the drawable from whatever item it showed before, and any display task that ImageLoader started for that item may still be running. So the stale bitmap stays up, or shows up late.

I'm splitting the two conditions. On null I cancel the pending display task through ImageLoader.getInstance().cancelDisplayTask on itemImageView, set the drawable to null, and reset the loaded link to null, then return. Resetting the link matters because otherwise a later item whose link matches the old one would hit the equality shortcut and never reload into the now-empty view. The equality shortcut stays as it is for non-null images. A test should check three things: binding an image item and then a null-image item leaves the view empty, cancels the display task, and a later rebind to the first image loads it again.